The elastic potential energy calculator converts the elastic constant with density units. When a user picks a unit for the elastic constant, or asks for the constant as the answer, the number is scaled by the wrong factors, so results are wrong whenever a unit other than the base one is selected. The constant should be converted as an elastic constant in both directions. The fragment should also use the shared package paths for its view utilities and listeners, and call the same options-menu setup as the other calculator fragments, so it builds and behaves consistently with them.

In ElasticEnergyFragment, every place that deals with the elastic constant goes through UnitConverter.convertDensity. In the mode that reads the constant from elasticInput and normalises it to unit 0, the index comes from elasticSpinner. In the mode that solves for the constant with calculator.twiceOverSquare(energyValue, lengthValue) and converts it to answerSpinner's unit, it is also convertDensity. The spinner positions index elastic constant units, so applying density factors is a plain mismatch. It probably comes from copying a sibling fragment. I want all three call sites to use UnitConverter.convertElasticConstant, keeping the same argument order: value, from-index, to-index. The version in UnitConverter still needs a check to confirm it exists with that signature and that index 0 is the base unit the calculator expects. ElasticForceFragment makes the same substitution, so both should agree.

The imports point at util.ViewUtils and the bare listener package. Sibling fragments are moving to app.util.ViewUtils and app.listener.*, so I align this one rather than keep a second copy of those types. In I(Bundle), the call e0() has an unclear name. Other fragments now call enableOptionsMenu() in the equivalent spot, so I use that here, assuming CalculatorFragment provides it. Wherever the fragment implements ModeChangeListener, the callback name probably has to match onModeChanged, as the siblings now do. That still needs checking in this file.

Edge cases: the parse-then-convert ordering and the NumberFormatException/NullPointerException handling that calls showError on elasticLayout stay as they are. The ArithmeticException path still reports on lengthLayout. A test should pick a non-base unit for the elastic constant in both the input and the answer direction. It should assert that the result equals the hand-computed value, and that going to the base unit and back returns the input.